When a collection exit has no record() routine, or otherwise fails while recording, its samples are not actually recorded, yet the request's last-recorded time still moves forward as if they were. Those intervals are then skipped for good and never retried, and nothing in the saved configuration shows that data is missing. A request whose exit fails to record should keep its last-recorded time where it was. The collection test should cover this alongside the exits that do work, so the behaviour cannot quietly come back.

When a BeanShell exit throws an evaluation error, the monitor thread in MonitorBkup logs the message and then tries to open evalError.getErrorSourceFile() to log the offending source line. isGood is set to false only inside that try, after the line has been read. If the source file cannot be opened, the exception is swallowed by the empty catch and isGood stays true. That can happen when the error comes from calling a method the script never defined, where the reported source is probably not a readable path. The sample then counts as good and last-recorded advances. The reader is also left unclosed if readLine throws.

The fix is to mark the sample bad as soon as the error is caught, before any attempt to show the source line. I will also use try-with-resources so the reader always closes. I considered checking at load time that every exit defines record(). That would only catch one kind of failure, though. Any runtime failure in an exit should stop the time from advancing, and the error handler is the one place that sees all of them.

For the test, I am adding a second target, SYSB, to CollectionTest. It has a CPUINTV view whose CPUBUSY field holds a NOEND request, and that request's last-recorded starts at end - 3 * INTERVAL. The NOEND exit defines id() and a begin() that appends "x\n" to a marker file and returns true. It has no record(). The marker shows that the exit was really tried, so the test is not just passing on an idle request.

The test waits until the marker holds at least three entries (3 * 2 bytes). It then sleeps briefly so any late save of last-recorded would land. Finally it asserts that the request, found at targets element 1 and walking down product, view, field and request, still reads end - 3 * INTERVAL. The marker path is written with forward slashes so the generated script string stays valid on Windows. The existing checks on the CSV exits stay as they are, which confirms that good exits still advance their time.